The tracking task reads state from the tracker through fields whose names say nothing about what they hold: `noticed`, `ww`/`hh`, `pawpaw`, `orderLock`, `lastRequest`, `order`, `ringVerts`/`fanLen`, and `detectParams`. Anyone reading the detection loop or the pending-frame handoff has to trace every field back to its source to see that one is a flag, one is a dimension and one is a landmark buffer. That makes review slow and mistakes easy. The fields should have names that say what they hold. Tracking, landmark scaling and frame queueing must behave exactly as they do today.

Each frame, the task calls `backend!!.detect` with the target buffer, `tracker.scratch` and `tracker.detectParams`. It checks `tracker.noticed` before `updateFade` to decide whether this is the first frame. When a face is found, it scales 478 landmarks by frame width and height into `tracker.pawpaw`, using `tracker.ww` and `tracker.hh` as the output space. After that, under `tracker.orderLock`, it takes a pending frame: `lastRequest` is the timestamp, `order` holds the pixels, and `ringVerts * fanLen` is the number of pixels to copy. The logic is sound. The trouble is only that the names are opaque. `ringVerts` and `fanLen` sound like mesh geometry, yet they size a pixel copy, so a reader could easily take them for unrelated fields and reuse them.

I want to rename by meaning. The face-present flag becomes `faceFound`. The output extents become `spaceWidth` and `spaceHeight`. The landmark output buffer becomes `scaledLandmarks`. The handoff state becomes `pendingLock`, `pendingRequestTs`, `pendingPixels`, `pendingWidth` and `pendingHeight`. What is passed to `detect` is probably the frame rotation, so it becomes `rotationDegrees`. That needs a look at the backend's `detect` signature and at where the value is assigned before I commit to the name. I prefer plain renames to wrapping the handoff in a helper type, because the point is readability without any change in behaviour.

Most of the work is elsewhere. The tracker class declares these fields, and every producer that fills the pending frame or sets the output extents has to use the new names. Their types must not change. The comment about clearing the timestamp under the lock also needs updating to the new name. Every condition stays exactly as it is. The `!(ndcW <= 0f)` form still skips scaling when the extents are zero or negative, but not when they are NaN. A pending frame whose `need` exceeds `target.size` still stays queued and ends the loop. The active flag is still read before `updateFade`.

Tests should show that nothing moved. A queued frame that fits is copied exactly once, and the timestamp goes back to -1. A frame that does not fit is left queued. Landmarks scale as x and z by width and y by height. The first-frame flag is true only on the transition from no face to a face. Detector exceptions still count as a miss and still let the handoff run.